The housing query in the analysis pages (bdcZlcx/queryZfcxList) does not list the houses for a certificate number. Searching with only a number filled in, and the other fields left at the page's "###" blank value, should return the matching houses from both the current register and the former register, with their source, ids, location and certificate number. A number with no house should give nothing back. Saving the lookup for a query application (bdcZlcx/saveCxxx) should record the found former house and its holder. Without this, staff cannot answer or record a housing query by certificate number.

In the analysis controller, the paging query is called as repository.selectPaging("queryZfcxByPage", map, pageable) inside a try block. Any exception is logged and swallowed, so dataPaging stays null. The server core controller makes the same short-name call from its own queryZfcxList(pageable, zl, qlr, qlrzjh). When the lookup fails, the analysis page probably just gets an empty response, with nothing but a log line to say why.

The likely cause is the short statement id. Both modules have a BdcZlcxsqsMapper that defines queryZfcxByPage, one in cn.syvatec.estateplat.server.core.mapper and one in cn.syvatec.estateplat.analysis.dao.mapper. If both end up in one MyBatis configuration, the bare name is ambiguous and the lookup throws instead of picking one. I still need to confirm that both mapper files really load together in the analysis application. That would explain why the failure is silent rather than a crash.

I could rename one of the two statements. That would mean editing mapper XML and checking every caller of the old name. Qualifying the id at each call site is smaller and says exactly which SQL each controller means. So the analysis controller will name the analysis namespace, and the server core controller will name its own. The server core controller gets the same fix, because it has the same ambiguity and would break the same way if its configuration ever loads both mappers.

For the test, I want data that exercises both branches of the query. On the current-register side I need a bdc_xm project, a bdc_zs certificate, the bdc_xmzs_rel link and a bdc_spxx house. On the former-register side I need gd_fw, gd_fwsyq with iszx 0, the gd_bdc_ql_rel link and a gd_qlr holder. I also need a bdc_zlcxsqs application to save against. Every id carries an A7T prefix, and a finally block deletes every row in reverse dependency order. That keeps the fixtures from colliding with other tests in this class.

The test should pin down several things. A partial number, 0000071, must match both certificates. The bdc row must come first and the gd row second, checked through SJLY, ID, ZSID and ZL or BDCQZH. Blank terms are sent as ###, the way the page sends them. An unmatched number must return an empty body. That check alone cannot tell "no match" from the swallowed exception, so the positive case carries the weight. Finally, saveCxxx with a narrower number, 房权证0000071, must return "ok" and leave a bdc_zfcxxx row for A7T-SQ1 holding the gd holder and the former location. I pass the terms through a values map so the Chinese and # characters are encoded properly in the URL.

I will also extend the class comment, which lists the queries this test class covers, so it mentions the housing query and its save. If the save depends on other columns of bdc_zlcxsqs beyond proid and qlrmc, the fixture will have to grow. That still needs a look at what saveCxxx reads.